The layout runnable that sizes the article-sending panel uses meaningless local names (arrayOfInt, f, i). This makes the height calculation hard to follow. Rename them to say what they hold, so the code reads clearly without changing how it behaves.

The run method in SendArticleLayoutRunnable reads the anchor view's on-screen location into a two-element int array. It adds the anchor's height to the y coordinate to get its bottom edge. It then sets panelContainer's layout height to the screen height from ScreenUtils.getHeightPixels() minus that bottom, truncated to int, and tags the anchor with true to record that the measurement ran. The comment's example, 1920 minus the sum of 1200 and 100 giving 620, already spells out the intent, but arrayOfInt, f and i hide it. I'll rename them to location, bottom and height.

This is a pure rename. The float bottom, the int cast and the setTag(true) call stay as they are, so behaviour doesn't change and there are no new edge cases. The same cleanup probably belongs with similar naming elsewhere, such as mWindow in the share-dialog code. A test should check that the panel height still equals screen height minus the anchor's bottom, as in the comment's example.